In UserActionEvent, two fields have names that do not match what they hold. The list called stackFrames really carries masking properties. The collection called childViews really carries plugin types. The event store reads them into setMaskingProperties and setPluginTypes, so anyone who reads the event class is misled about the data it carries. The field and accessor names should describe the masking properties and plugin types they actually hold. Behaviour should stay exactly as it is today.

Right now UserActionEvent keeps a public List named stackFrames and a public Collection named childViews. addStackFrames returns early when the incoming list is empty. Otherwise it creates the list lazily and appends, so repeated calls add to one list. getStackFrames and getChildViews return the fields, and setChildViews replaces the collection. In SessionEventStore, getStackFrames is passed to setMaskingProperties and getChildViews is passed to setPluginTypes. The names are the only problem. A reader naturally takes stackFrames for crash data, since crashTimestamp sits nearby, and takes childViews for part of the view hierarchy, next to affectedViews and anchorView. I could leave the fields alone and only add better-named accessors. That would keep two vocabularies for the same data, so I rename the fields, the adder, the getters and the setter together: maskingProperties, addMaskingProperties, getMaskingProperties, getPluginTypes, setPluginTypes.

The bodies stay the same. The empty check, the lazy ArrayList creation and the addAll accumulation are unchanged, and so are the raw types. The fields are public, so any direct access elsewhere to stackFrames or childViews has to be found and updated, along with every caller of the old methods. I update SessionEventStore's builder chain now, and the rest of the callers still need a look. A test should check that repeated addMaskingProperties calls accumulate and that an empty list leaves the field null. It should also check that setPluginTypes and getMaskingProperties reach setPluginTypes and setMaskingProperties on the built event.